The growth record view model exposes the weekly record stream under "sleep records" names, even though it carries week records from the repository. Callers in the growth record activity and fragment read as if they load sleep data. The naming should match what the stream actually is.

Today GrowthRecordViewModel has getSleepRecords, which returns repository.getWeekRecordOrEmpty(), and loadSleepRecords(int startDate), which pushes into that same week stream. It even sets null there when the network is down. Its own doc comment says both use the week record stream. So "sleep" is misleading. The activity's paging call passes the week record count as an offset, and the fragment does the same as a page index. Both wire the secondary observer to this getter, so every reader has to translate "sleep" into "week" in their head.

I'll rename the pair to getWeekRecords and loadWeekRecords. Renaming the repository instead is the wrong way round, because its name is already correct. Behavior stays identical: same stream, same observers, same loading flag on the bar chart. Every call site in the activity and fragment must move together, and the doc comment should reference the new name. Other callers of the old names probably exist and still need a search. The check here is simply that the project compiles and the weekly chart still pages.